The single-picture viewer is being merged into the show-all pager, so the callbacks that drive the viewer have to work with that screen instead of the old one. The deferred action that hides the viewer's controls must keep its behaviour. It may only ever hide the bars, never show them. It has to do this on the show-all screen's own bar state, which is tracked by the activity itself.

Today HideControlsAction holds a ViewPagerOnePictureActivity. Its a() calls setControlsVisible(false) and returns c9.h.a. The other callbacks in this package (FullscreenVisibilityListener, ProtectionSetupTask, DispatchClickListener, ToolbarMenuHandler, OnePictureActionRunnable) are moving to ViewPagerShowAllActivity, so this action has to move with them. The new activity does not offer an explicit "set visible" call. It tracks barsHidden, which FullscreenVisibilityListener writes, and it flips the bars with toggleBars().

Calling toggleBars() unconditionally would show the bars again when they are already hidden. That would break the class's stated contract that it only ever hides. So I guard the call with !barsHidden, which makes it a no-op when the bars are already hidden. I'll keep the field and constructor shape the same and only change the type.

A test should check two things. With barsHidden false, running the action should end with the bars hidden. With barsHidden true, it should leave them hidden. Whether toggleBars() updates barsHidden synchronously, or only through the system UI listener, still needs a look.